When a user taps the open button in the batch-conversion upsell dialog, OpenVipActivity does not get the conversion mode, so it probably opens without knowing which feature triggered it. The mode should reach OpenVipActivity under the extra key it actually reads.

Right now showFileBatchDialog builds an Intent to OpenVipActivity and puts the mode under the "handleType" key. The doc comment above the method also names "handleType". The symptom points to a key mismatch: the receiving side probably looks up "handle_type", so the camelCase key gives it nothing. I still need to look at OpenVipActivity to confirm the exact key it reads. I am fixing the sender, not the receiver, because the receiver's key is probably shared by other callers that already work. Changing the receiver would break those callers, or force it to read both keys.

The fix is to put the mode under "handle_type" and update the doc comment to match. A null mode goes through unchanged either way. I should search the project for other places that still put "handleType" for OpenVipActivity. A test should start the open button's intent and check that the extras carry the mode under "handle_type" and that OpenVipActivity reads it back.